The player setup code is hard to follow because several helper types have names that have nothing to do with what they hold. The track selector's parameters are handled through types called as if they were audio channels or renderer configuration, and the edge-to-edge helper is typed by an interface whose name suggests coroutine utilities. A local named for the track selector actually holds a supplier. Anyone reading or changing playback setup is misled. The names should match the Media3 and androidx concepts they stand for. Playback, the SD video limit and the window layout must behave exactly as they do now.

Right now the activity does two things whose types mislead. When it lays out the window, it picks a padding helper by API level, from `EdgeToEdgeApi30` down through the 29, 28 and 26 variants. It declares that helper as `ContinuationUtils`, but that interface is really androidx.activity's edge-to-edge implementation, with `setUp` and `adjustCutout`. When it builds the player, it creates a `TrackSelectionParameters` from the activity, reads its `parameters` field as a `RendererConfig`, wraps that in an `AudioChannels` builder, and calls `configure()`, which limits video to SD. It then writes the result back as a new `RendererConfig`. The selector is handed to the player builder through a `FixedSupplier` stored in a local called `trackSelector`.

None of these names describe their contents. `AudioChannels` wraps `DefaultTrackSelector.Parameters.Builder`, and `RendererConfig` wraps `DefaultTrackSelector.Parameters`. The thing built from the context is the selector itself, not its parameters. The existing comment above the block tries to make up for this by narrating the round trip, which shows the names are the actual problem. So I rename `RendererConfig` to `TrackSelectorParameters`, `AudioChannels` to `TrackSelectorParametersBuilder`, and `ContinuationUtils` to `EdgeToEdgeImpl`. The selector becomes `PlayerTrackSelector`, a `DefaultTrackSelector` subclass that keeps its parameters as a `TrackSelectorParameters`. Its constructor seeds that field from `getParameters()`. Its `setParameters` stores the wrapper and forwards the inner Media3 parameters to the inherited overload.

I considered dropping the wrappers and using the Media3 builder inline here. That would remove a layer, but `AudioPassthroughPredicate` holds both the selector and the parameters wrapper as fields, and probably other code passes these types around too. Keeping the wrappers and fixing their names changes behaviour nowhere and keeps the edit mechanical.

There are a few details to get right. The local `trackSelector` currently names the `FixedSupplier`. Once the selector itself takes that name, the supplier must become `trackSelectorSupplier`, or the two collide and the builder's `trackSelectorSupplier` assignment reads wrong. In `PlayerTrackSelector`, the new `setParameters(TrackSelectorParameters)` sits beside Media3's own overloads. The forward call passes a `DefaultTrackSelector.Parameters`, so it has to resolve to the inherited method and not recurse into itself. The field called `parameters` does not clash with the inherited `getParameters()`, but it only stays in sync if changes go through the wrapper's setter. That is how this activity uses it. The decor helper's ternary chain has to type-check against `EdgeToEdgeImpl`, which means every API variant and `EdgeToEdgeBase` must implement the renamed interface.

In this activity, the imports drop `AudioChannels`, `ContinuationUtils`, `RendererConfig` and `TrackSelectionParameters`, and pick up the new names. `AudioPassthroughPredicate` changes its field and constructor types, and `EdgeToEdgeBase` implements the renamed interface. I still need to search the project for other references to the old names, including any other `setParameters` callers and other places that construct these wrappers. The comment in the player block gets rewritten to describe the builder round trip in the new terms.

A test should confirm that the player built here receives the same `PlayerTrackSelector` instance through the supplier. It should also check that the selector's wrapper and the underlying `getParameters()` both carry the SD video limit after setup, so the write-back still reaches Media3. On the window side, a check that each API band still gets its matching helper would guard the retyped ternary chain. Beyond that, a clean build is the main guarantee for a rename like this.